In PreConfirmationRetestProbePolicy, the private helper that decides whether an entry location is acceptable is named `noble`. That name says nothing about what it checks. Readers have to open it to learn that it is the location filter. Rename it so the call site reads clearly, with behaviour left exactly as it is.

The helper returns true only for RETEST_ZONE, SUPPORT_EDGE and RESISTANCE_EDGE. At the call site, any other location has its enum name added to the `blocked` list. The Javadoc already calls this "the location filter", and the comment at the call site talks about the three accepted edges. The name `noble` is unclear and matches neither. I'll rename it to `passesLocationFilter` so the negated check at the call site reads as "not passing the location filter", which is what it means.

This is a pure rename. The three enum comparisons and the `blocked.add(location.name())` behaviour stay untouched. The method is private, so the only callers live in this class. I still need to search the class for any other use of `noble` beyond the one call site I know about. There is no new behaviour to cover. The existing tests on blocked reasons, such as a non-edge location showing up by name in `blocked`, should keep passing unchanged.